Each GL-dependent test opens its own LWJGL window and destroys it afterwards. LWJGL allows only one window at a time, and the game itself is meant to start just once per JVM, so tests that need a live game cannot share a window with these. All tests should draw into one window that opens on first use and stays open for the rest of the run.

Right now this test loads mods with ModLoader.loadMods on a fresh Minecraft. It then sets a 64×64 DisplayMode, calls Display.create, runs hud.onTick, checks glGetError, and calls Display.destroy in a finally block. FancyButtonTest and RenderersTest do the same thing in @BeforeClass and @AfterClass. That pattern breaks as soon as a test starts the real game once per JVM through a shared helper. The mod's blocks and items take fixed ids, so the game cannot be started a second time. A later Display.destroy would tear down the window that game depends on, and an earlier Display.create would fail if a window already existed.

So I'll route every test through TestGame.display(). It is synchronized, checks Display.isCreated() first, creates an 854×480 window only when none exists, and never destroys it. In this test that means the try/finally goes away and onTick runs directly. The throws clause widens to Exception, and the LWJGLException, Display and DisplayMode imports go. The assertion that GL11.glGetError() returns GL_NO_ERROR after onTick should still hold with a window that other tests have already used. That is worth confirming when the whole suite runs in one JVM.